The DistanceSeeder still builds its fuel-load project from the old app.model.lexicon.labels label class. The other seeders are moving to the shared app.i18n.labels vocabulary, and this one should do the same. That keeps project names coming from one localized source and lets the old label class be retired.

Right now DistanceSeeder.initialize creates two projects. The vehicles project uses VehicleLabels.type, which already comes from app.i18n.labels. The fuel_lods project uses FuelLoadLabels.INSTANCE from app.model.lexicon.labels. The account, tools, dosage and default-fields seeders are all moving some of their project and field labels into app.i18n.labels. Some of them instead reuse FieldDefinitions entries where a generic noun fits. For fuel fills the i18n package has FuelFillTerm, which exposes an INSTANCE. So the fix is to swap the import and the addProject argument and nothing else. A generic FieldDefinitions noun would lose the fuel-specific wording, so it is not a good fit here.

Nothing else in this file refers to FuelLoadLabels. The rest of the plan wiring should not change. One thing still needs a look: whether FuelFillTerm has the same gender and translations as the old class. Any text that agrees with that noun could otherwise shift. A seeding test should check that the fuel project's localized name is the same in English and French before and after the swap. It should also check that nothing else still imports FuelLoadLabels, so the class can be deleted.